The book-a-car presenter and its view contract are very hard to follow because the method names do not match what the methods do. The pickup and drop locations are fetched through methods called getPresenter and getNavigator. Lifecycle-sounding methods like onPause and onDestroy actually place bookings, and the network check is called isDropLocationVisible. Please give the presenter, the view contract and the fragment names that describe their real behaviour, without changing any booking, polling or validation logic. Also, the searching-driver screen needs to know the ride's sub-service type when an active search is resumed.

Reading the presenter against the fragment, nearly every name is misleading. view.getPresenter() returns the pickup FareRange and view.getNavigator() returns the drop FareEstimate. view.getDropLocationText() is the selected vehicle id that goes into setVehicleTypeId. view.getLocationAddress() is the sub-service type, which the fragment's own comment confirms. isDropLocationVisible() returns network availability, and finishScreen() is what runs when there is no network. On the presenter side, onPause builds and validates a booking with a tenant id, and onDestroy is the book-later variant without one. onBookNowClicked is the nearby-vehicle refresh that PollTask runs. onBackPressed reschedules the 30 s poll. Maintaining this is risky, because the real onPause and onResume lifecycle slots are spent on the wrong work.

I am renaming to match the behaviour instead of adding wrapper methods under new names. With wrappers, both vocabularies would stay in the contract, and the fragment would still implement getPresenter as a location getter. The contract is the single source of the names, so the interface, the presenter and the fragment all change together. Callers in the fragment (click handlers and lifecycle overrides) need to follow the new names. The detach path also moves from onBottomSheetClosed to detachView. The handler removal moves to a genuine onPause, and the poll restart plus the ride-now and ride-later checks move to onResume.

The loading calls deserve care. The view has both showLoading and hideLoading. The presenter calls hideLoading right before loadEmergencyContacts, loadProfile and loadVehicleFares, and calls hidePickLocation in the success and error paths of the fares, user and emergency-contact callbacks. So the view's hideLoading probably shows the spinner and hidePickLocation hides it. I will call showLoading before each load and hideLoading in the callbacks, and drop the duplicate from the interface. I need to check the fragment's bodies before I do this, so that the visible behaviour stays the same.

The same-place check parses getPickLocationText() as a radius in metres, and that currently returns dataSource.getAccessToken(). An access token would not parse as a double, so that data source getter is probably misnamed too. I'll look at what it returns, expose it as getMinMoveDistance, and name the presenter accessor getMinCameraMoveDistance. The comparison itself stays the same: distanceInMeters < radius, or trimmed names that are equal ignoring case. The Objects.requireNonNull on the pickup name also stays, and the trim() depends on it. The onResume branch calls the view methods now named clearPickLocation2 and showEmergencyDialog. I still need to read what the fragment actually does there before I pick the new names.

The one real addition is in ActiveTripCallback. When tour status is 10 or 40 and search time remains, the view needs the tour's sub-service type, so showSearchingDriver gains a rideType parameter. The other active-trip outcomes keep their mapping and only gain clear names: the bidding list, track driver for 80, 90, 130 and 41, and the payment receipt for 140.

Tests should use a mocked view and data source. Each booking path and the emergency, refresh and fares paths should show a no-internet message and return when the network is unavailable. Book-now with a pickup and drop closer than the configured radius, or with matching names, should show the same-location error. A valid booking should cancel the poll before showing the request. Both nearby-driver callbacks should enable or disable ride-now based on the driver count and reschedule the poll even on error. The resumed search should receive the tour's sub-service type.